The loading helpers for result LiveData live in a class named `f_2` with methods `B` and `C`. View models across the app call them, and nobody can tell from the call site whether it posts from any thread or sets on the main thread. Give the class and its two methods descriptive names so every caller reads clearly, with no change in behavior.

Right now `f_2.B` calls `postValue` and `f_2.C` calls `setValue`. Each one gives the LiveData an `ApiResult.EmptyResult` carrying the loader, or null when bit 0 of mask is set. Call sites such as `DorroliaCardDetailsViewModel.getCardDetails` and `cancelCard` pass `(null, 1, null, liveData)`, so in practice they all emit an empty result with no loader. Nothing is broken. The trouble is that the names hide the one fact that matters at a call site, which is whether the write is posted or set. The class doc comment already says so, and it has to remember which letter means which.

I'm renaming the class to `ResultLoading`, `B` to `postLoading` and `C` to `setLoading`. I'm keeping the four-argument signature and the package as they are, so the change stays a pure rename and call-site behavior can't drift. Other callers have to move with it: the Kotlin extension functions on `MutableLiveData`, `ThankYouViewModel`, `SavedCardsViewModel`, `CityAreaViewModel` and `RecipeDetailsViewModel`. I also need to search for any remaining `f_2` references in files I haven't touched yet. A test should pin down that `postLoading` goes through `postValue` and `setLoading` through `setValue`, and that mask 1 yields an `EmptyResult` with a null loader.